Tapping a home banner whose typeUrl ends right after the "===" separator (for example "key===") crashes instead of opening anything. Such a banner should act like any other "key===rest" banner: open the video page when the key's site exists, otherwise search by typeName.

Right now the banner click handler splits typeUrl with plain split("==="). Java's split with no limit drops trailing empty strings, so "key===" yields a single element. The handler then reads args[1] when it calls VideoActivity.start, and that throws an index error. A bare "===" is worse: it yields an empty array, so even args[0] fails. Passing a limit of -1 keeps the trailing empty pieces. "key===" then gives "key" and an empty string, and "===" gives two empty strings.

I prefer this to adding a length check. A length check would quietly route a valid key to the search fallback. With the limit, the existing getSite(args[0]) test still picks the branch, as the comment describes. An empty key probably has no site, so "===" falls back to search. An empty id reaches VideoActivity.start, and how it handles that still needs a look. A test should check that "key===" with a known site opens the video page with an empty id and does not crash. It should also check that "===" falls back to search.